The template list in the algorithm settings shows only the 3x3x3 templates. Its puzzle picker opens, but it offers no puzzles, and picking one does nothing. A user should be able to open the picker, choose a puzzle such as 2x2x2 or 4x4x4, and see that puzzle's name on the picker along with the server's templates for it. Today the templates of other puzzles cannot be reached from this list.

Kind 26 in OpDispatcher's default branch treats the value as a StatefulComponent and replaces its state with the incoming object through updateState. That was written for an option callback on the import screen. The template page's picker menu, ExtraOptionItems, is empty, and it will now hand onUpdated a PuzzleUpdater with kind 28 for the chosen puzzle. That object is a function that maps the page's ImportAlgorithmSessionExtra to a new extra. Putting the function itself in as the state would be wrong. The value here has to be the PagedListComponent: I apply the update to its extra with applyUpdate, then call refresh so the list fetches the new puzzle's templates. Applying the update without refreshing would change the picker's title while leaving the old rows in place. I also need to swap the import and rewrite the class comment. I should still check whether anything else dispatches kind 26 with a StatefulComponent, because that path would now fail on the cast.

The test in HandyAlgorithmsTest adds templates for puzzles 0, 1 and 2 and opens the picker. It then picks 2x2x2 and expects "Twos" to appear while "Corners" and the "3x3x3" label are gone. It next picks 4x4x4 and expects "Fours" to replace "Twos". This pins down two things: the title follows the extra, and each pick reloads the list instead of appending to it.